The main screen identifies its fragments, intent extras and fragment argument keys by string literals typed inline, such as "PostFragment", "KioskListFragment", "HelpAboutFragment", "StickersFragment", "ANALYTICS_REQUIRE_SENDING" and "openStickersAfterLeftRightMenuLogin". The same strings are repeated in other classes that read them. One typo or rename on either side makes a fragment lookup, an analytics flag or a post-login redirect fail silently. Each of these keys should have a single definition, owned by the class it belongs to, so that every writer and reader uses the same value.

Today the main activity's navigation is driven by bare strings. `initFragmentIfNeeded` falls back to "PostFragment" when `currentTag` is null and treats "StickersFragment" specially. `switchFragment` looks up a fragment by tag and, if none is found, creates one from a string comparison. It then compares the tag again against the same strings, plus "HelpAboutFragment", to choose which menu item to check and whether `abMapBtn` is visible. The menu click handler, the loyalty success path and the loyalty error fallback all repeat these literals. The fragment arguments use the key "ANALYTICS_REQUIRE_SENDING", and the left/right menu login button sends "openStickersAfterLeftRightMenuLogin" to `LoginActivity`.

The problem is that each string only works if another place spells it exactly the same way. The analytics key is probably read in `BaseFragment`, and the login extra is read in `LoginActivity`. The compiler cannot check either, and a mismatch gives no error. A tag lookup just misses, a boolean extra falls back to its default, or no menu item is checked. Some tags also don't match their class names: `PostsListFragment` is registered as "PostFragment" and `AboutFragment` as "HelpAboutFragment". That makes the literals easy to get wrong when someone adds a new call site.

I want each key to live on the class that owns it. Each fragment gets a `TAG`, the way `HelpFragment.TAG` already works inside `AboutFragment`. `LoginActivity` owns its extras, such as `LEFT_RIGHT_MENU_LOGIN` and the stickers and music login keys. The analytics key goes on `BaseFragment.Analytics`, next to where it is consumed. I prefer this to a central constants class because each owner already has to define how it reads the key, so writers reference the reader's constant and the two cannot drift apart. The same sweep covers the other callers that build `LoginActivity` intents, `MusicActivity` extras, `SettingsFragment.TAG` inside `AboutFragment`, and the magic numbers for profile and post types. It has to stay a pure naming change: no branch in `switchFragment` or `initFragmentIfNeeded` should behave differently.

The edge case I have to watch is the value of each new constant. `currentTag` is restored across recreation, and tags also live inside the `FragmentManager`. If `PostsListFragment.TAG` or `AboutFragment.TAG` ended up as something other than "PostFragment" or "HelpAboutFragment", a restored `currentTag` or an existing fragment might no longer match any branch in `switchFragment`. So each constant should keep the exact literal it replaces, or I need to confirm nothing depends on the old spelling. The same applies to `LEFT_RIGHT_MENU_LOGIN` and `ANALYTICS_REQUIRE_SENDING`. `LoginActivity` and `BaseFragment` must read through the same constants, and I still need to check every `getBooleanExtra` and `getBoolean` call that uses these keys.

Beyond this activity, the constants have to be declared on `PostsListFragment`, `KioskListFragment`, `StickersFragment`, `AboutFragment`, `LoginActivity` and `BaseFragment.Analytics`. Any remaining literal readers also have to switch over, such as the places that read "openStickersAfterLogin", "openStickersDescriptionAfterLogin" and the music keys. A grep for each old literal after the change should find only the constant definitions.

A test should pin down that `switchFragment` with each fragment's `TAG` checks exactly one of `btnDiscount`, `btnSalesPoint`, `btnHelpAbout` and `btnStickers`, and shows `abMapBtn` only for the kiosk list. It should check that the fragment's extra arguments carry the analytics flag under the key `BaseFragment` reads. It should also check that the intent from the menu login button carries `LEFT_RIGHT_MENU_LOGIN` matching `btnStickers.isChecked()`, and that `LoginActivity` reads that same key.